The in-game microphone mute helpers still resolve audio through the old audio-controller path. That path no longer matches how the game screen exposes its player, since the screen now offers the WebRTC client through a player provider. Today the lookup can come back empty, so muting the microphone quietly fails. The helpers should find the active player again, and mute should work as it did before.

Right now `getAudioController(Context)` takes the activity, or for a `BaseFragmentActivity` its `currentFragment`. It checks that object against `GameRuntime.AudioProvider` and returns an `AudioController`. `setMicrophoneMute` relies on that lookup and returns false when it yields null. The runtime now exposes the player as a `WebRtcClient` through `GameRuntime.PlayerProvider.getPlayer()`. If the game fragment only implements the newer interface, the old instanceof check probably fails and mute becomes a no-op. I plan to switch the check and the cast to `PlayerProvider`, return `WebRtcClient`, swap the import, and update the doc comment. I will keep the method name `getAudioController` so the Kotlin-facing callers do not have to change. Renaming it would be cleaner, but that widens the change.

The fragment-first resolution and the null-on-mismatch contract stay as they are. Because the return type changes, `setMicrophoneMute` now holds a `WebRtcClient`. The rest of that function, and any other callers of `getAudioController`, need a check that `WebRtcClient` offers the mute call they use. Other files probably also drop `AudioProvider`. A test should show three things: a fragment that implements `PlayerProvider` resolves to its player, a non-provider gives null and makes mute return false, and a `BaseFragmentActivity` consults its current fragment rather than itself.